The guess-song answer result holder no longer builds now that the video effect delegate type has become an interface, so anonymous delegates can no longer be created with a superclass constructor call. The holder's effect view initializer also refers to the property it is initializing, which the Kotlin compiler rejects. I want the holder to compile again with unchanged behaviour: when the answer result effect finishes playing, its view should still be hidden.

Right now the holder creates mMCVideoEffectDelegate as an anonymous object that calls the MCVideoEffectDelegate constructor. Since that type is now an interface, there is no constructor to call, so the parentheses have to go. The delegateText body stays empty, and the nested TextDelegator reference is already qualified, so nothing else changes there. GuessSongStartScenesHolder needs the same adjustment, and its bare TextDelegator and ImageDelegator references probably need qualifying now that they are no longer inherited names. I still need to check the other MCVideoEffectDelegate implementers in the project.

The second problem is mMcVeGuessSongPropertyAnswerResultEffect. Its initializer is findViewById(...).apply { setListener(...) }, and inside onEffectFinished it sets mMcVeGuessSongPropertyAnswerResultEffect.visibility to GONE. With an inferred type, that self-reference sends type inference into a recursion. I will give the property the explicit type MCVideoEffectView, and I will point the callback at the receiver of apply instead of the field. Inside the anonymous VideoEffectListener, a bare `this` would mean the listener, so it needs the labeled this@apply. Both refer to the same view, and the callback only fires after construction has finished, so hiding on finish behaves as before and no longer depends on the field being assigned. The started and canceled callbacks stay untouched. A test should play an effect to completion and check that the view ends up GONE.